When a CPItem grid is given a new list of games through setData, the grid keeps showing the old items. The new list only appears the next time the view happens to be laid out or rebound. Reused items therefore display stale content. The grid should refresh as soon as setData is called.

Today setData stores the listener, the module fields and the new cpItemBeans list. It snapshots pageCount from the list's size and then returns. The adapter that init creates is never told that anything changed. getItemCount reads the list itself, but RecyclerView does not ask again until something forces a layout or rebind. So the stale rows stay on screen, and the doc comment openly says this.

The simplest fix is to call notifyDataSetChanged on recyclerView's adapter at the end of setData, after the fields are assigned. That way the rebind sees the new list and listener. Finer-grained notifications such as notifyItemRangeChanged would need a diff against the old list, which setData doesn't keep, so a full refresh fits. I'm assuming init always sets the adapter before setData can run. That probably holds, but I should check, because otherwise getAdapter returns null. A null cpItemBeans still fails at once on size(). I'll update the comment. A test should call setData twice with different lists and check that the bound items match the second list without any forced layout.